The work-done screen has three problems. The cost and price footer lookups filter on the wrong header record. The running budget calculation goes wrong when the budget changes include items that sort before the current work-done item. Picking a start month later than the end month pushes the end month forward even when the end year is later. Each of these should behave correctly.

For the "pjmfCostFooter"/"pjmfPriceFooter" lookups, the "a.hId" condition is built from getMainData().getLong(index, "id"). The main data set probably holds a single header record, so the id should come from row 1, not from whatever `index` is in the lookup context. Otherwise it can point at a missing or wrong row. In the date check for "sMonth", the code sets emonth = smonth whenever smonth > emonth, ignoring years. Choosing March 2024 to February 2025 would wrongly bump the end month. I make the month adjustment apply only when syear >= eyear. The year check below still handles a start year later than the end year.

The budget loop walks lastBudget, sorted by "itemNo" then "tDate", alongside the footer rows. The existing inner loop accumulates changes for the same item dated before the footer row. It does not advance past entries whose itemNo is lower than the footer's "treeItemNo", so the cursor can stall on such a row and never reach the current item's changes. Before that loop I add a skip that moves lastBudget_rec forward while itemNo compares less than treeItemNo, guarded by lastBudget_rec <= lastBudget.size(). This relies on the footer also being ordered by item and on string comparison matching the sort order, which I should check. A test should include a budget change for an item with no work-done rows that sorts first, and check that later items still get their changes summed.